In the approval list screens, tapping the "type" or "store" filter header can crash or fail to open its dropdown. This happens if the store list has not loaded yet or the request failed. Either header should always open its popup, whatever the store fetch did.

In QtgSpMainFragment, the tab-header click handler passes one_PopupWindow or two_PopupWindow straight to CommonPopupWindow.adapterApiV24ForShowAsDropDown. For store-capable users, those popups are built only after findStore succeeds. So a tap that lands before the response arrives, or after a failed request, hands a null popup to the show call. The sibling fragments (One, Two, There) have the same handler and the same flaw, so they need the same fix.

I build the popup lazily at the point of use: if the field is null, I assign ShowpopupWindow(typeRl) or ShowpopupWindow(dmRl), then show it. That covers the slow-network case as well as the failure case. Retrying findStore on tap would not help, because the tap still has nothing to show. The store popup built this way probably reads an empty or partial dmItems, so its contents need a look. In the Two fragment, popAdapterType is likewise null until the type popup has been shown once, so that refresh needs a null guard. A test should tap each header with the store request pending or failed and confirm a popup appears without a crash.